Several share screens, including the experience result screen, the community topic screen and the music player, decide which platform to share to by switching on the bare numbers 0 to 3 that the share dialog reports. Nothing in these switches says which number means WeChat Moments, WeChat, Sina Weibo or QQ, so a reader has to rely on comments. If the dialog's numbering ever changes, the screens will quietly share to the wrong place. The screens should name the dialog's choices rather than repeat magic numbers, and sharing should behave exactly as it does now.

In the experience result screen, the share callback switches on `type` with cases 0, 1, 2 and 3. Each case builds a `ShareAction` for WEIXIN_CIRCLE, WEIXIN, SINA or QQ. It passes the same literal number to `ShareResultListener` and then picks the text based on `sheradType`. The community topic and music player screens have the same four-way switch with the same literals. Nothing ties these numbers to the dialog that produces them; only comments record which number is which platform.

I'll make the dialog the single source of truth. `MeShareDialog` gets SHARE_PYQ, SHARE_WX, SHARE_XLWB and SHARE_QQ, and each switch uses those as its case labels. In this screen the same constant also goes into `ShareResultListener`, so the label and the listener argument cannot drift apart. I considered an enum or a lookup map from type to `SHARE_MEDIA`. Either would mean changing the dialog's callback signature and the listener's constructor, and this work does not need that. The constants must be `static final int` compile-time constants, or the case labels will not compile. Their values must stay 0, 1, 2 and 3 in the order Moments, WeChat, Weibo, QQ, so that nothing changes at runtime. I still need to check that the dialog itself reports these same values, and that `ShareResultListener` does nothing with its number that assumes a different meaning.

The other two screens get the same label swap in the same pass, so no caller still uses raw literals. The branches on `topic` and `sheradType`, the target URLs and the analytics calls all stay as they are. A test should take each dialog constant and confirm the resulting share goes to the expected `SHARE_MEDIA`. In this screen it should also confirm that the listener receives that same constant. That pins the mapping even if someone later renumbers the dialog.